The home screen's page-change analytics has three faults. Selecting the SHOWS tab in the aggregated view, where there is no first network, crashes the app. Warnings for unknown page titles log "null" instead of the actual name. An empty live-stream list makes the fullscreen feed callback crash. All three should degrade gracefully so analytics and live playback do not take down the app.

In the SHOWS case of the page-change handler, pageName is built by calling network.getCode() directly. The existing comment even notes that this case, unlike HOME, has no aggregate branch and assumes a non-null first network. In the aggregated show hub, network is probably null, so this throws. I prefer a null guard that drops the prefix to adding a whole aggregate branch. The page name then becomes just the show-hub suffix, which matches what aggregate means, and that comment has to be rewritten. In the default branch, pageName is cleared before the Crashlytics warning is formatted, so the warning always says null. Moving the log above the reset keeps the real unknown title in the message, and the navigation event still gets a null page name.

In onSuccessList, list.get(0) runs right after super.onSuccessList. An empty list therefore throws before any fullscreen feed starts. Returning early on an empty list is the least invasive fix. Tests should pin three things: SHOWS with a null network produces only the suffix and no crash. An unknown title logs its own name. An empty stream list creates no LiveVideoPlayerViewModel.